In the application setup, the shared preferences file is opened with a bare 0 as its mode. That number means nothing to anyone reading it and only works because it happens to equal the private mode. The intended mode should be written out, so the code says what it does and lint-style checks stop flagging it. Behaviour must not change.

In LibApplication's startup code, `settings = getSharedPreferences(PREFS_NAME, 0)` passes a raw literal as the mode argument. Zero is the value of Context.MODE_PRIVATE, so the preferences are already private to the app. The problem is readability: the literal hides that intent and invites someone to "fix" it into another flag. The same cleanup is happening elsewhere, where magic numbers become named constants: a background colour of 0 becomes Color.TRANSPARENT, and API level 26 becomes Build.VERSION_CODES.O.

I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import. Since the constant equals 0, the same file opens with the same mode, so existing stored settings stay readable. No migration is needed. I won't consider other modes, because the world-readable ones are deprecated. A test would only need to confirm that settings written before the change still read back afterwards. The other getSharedPreferences calls in the project probably deserve the same look.